The dependency-injection module that registers activities has the checkout screen's binding sitting out of place. Its import is tacked onto a loose group at the end of the import block rather than sitting with the other booking payment imports. Its binding is placed among unrelated screens rather than with the other flow-style activities such as the control flow and check-in flow. I want the checkout activity's registration grouped with those related entries so the module is easier to scan and maintain. Injection into the checkout screen must keep working exactly as it does today.

Right now the module imports CheckoutActivity in the loose trailing group alongside the hotel, AR bag sizer and cabin bag activities. It binds it through a `@ContributesAndroidInjector` method called checkoutActivity, which sits between shareFlightActivity and cabinBagActivity. Nothing is wrong at runtime. The placement just makes the file harder to read, because the checkout screen belongs to the same family as ControlFlowActivity and CheckInFlowActivity, whose bindings sit together further up.

The plan is to move the import up beside the other booking.payment.checkout imports, just before the voucher ones. I also move the binding so it sits between сontrolFlowActivity and сheckInFlowActivity. I name it сheckoutActivity, with the same leading character those two neighbours use (the reason for that spelling is unclear, but I match it for consistency). The old method has to go entirely. If two injector methods return CheckoutActivity, Dagger reports a duplicate binding for the activity's injector factory and the build fails. Keeping the import single also avoids a duplicate-import warning. I'm not switching to a fully qualified return type the way shareFlightActivity does, because the import is already there and the other bindings use imports.

One subtle effect is that Dagger derives the generated subcomponent class name from the method name. Renaming the method changes that generated name. I should probably check that nothing in the project refers to the generated class directly, though normally nothing does. The annotation, visibility (internal abstract) and return type stay the same, so the injection graph for the checkout screen is unchanged. For verification, the Dagger compile step should succeed with exactly one CheckoutActivity binding. An instrumentation or smoke test that launches CheckoutActivity should confirm its injected fields are still populated.